The TextWatcher callbacks in the IMEI input adapter and several other screens use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each value means, so the listeners are hard to read and maintain. The parameters should carry meaningful names, consistent across the codebase, with behaviour left unchanged.

In ImeiAddAdapter, the watcher on edt_imei overrides beforeTextChanged with (p0, p1, p2, p3) and afterTextChanged with p0. onTextChanged already names its first argument imei but leaves the three integers as p1 to p3. afterTextChanged writes p0.toString() into mData[holder.adapterPosition].imei when the text is not blank. The names tell a reader nothing about which integer is start, count or before. I'll follow the Android TextWatcher signature: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep imei as the onTextChanged text name because it reads well in that body.

This is a pure rename inside overrides. Kotlin override parameter names don't affect dispatch, so nothing else has to change. The one risk is missing a use of p0 inside a body. afterTextChanged uses it twice, and both uses must become s. The same cleanup applies to the other activities and fragments that have these watchers. No new test is needed; existing behaviour, such as the IMEI being saved on non-blank input, should stay the same.